In the history screens of the driver app, two things go wrong. First, when a pull-to-refresh of the storm history fails with an exception, for example because the server cannot be reached, the refresh spinner keeps spinning forever. The list already on screen is fine. Second, if the driver's session has ended and the driver leaves the app while a request for a past storm or a past event is still in flight, the late ErrorCode 100 reply makes the detached fragment try to wipe data and open login with no activity. The late reply should be dropped quietly, and a failed pull should stop the spinner.

Right now the storm-history callback in HistoryFragment has an empty onException, so an exception during a pull leaves swipeRefreshLayout refreshing with nothing to stop it. The onError handlers in HistoryFragment, EventHistoryFragment and JobsHistoryFragment act on ErrorCode 100 by building a DriverDataBase from getActivity(), clearing every table and going to login. They never check that the fragment is still attached. If the answer lands after the activity has been destroyed, getActivity() is null and the handler probably crashes, or at best works on nothing.

The fix is small. onException should set refreshing to false, while other error codes still leave the indicator alone, as the class comment says. Each ErrorCode 100 branch should first check that getActivity() is not null. I could cancel the requests when the fragment goes away, but the callbacks are plain classes and I don't know if the network layer supports cancelling. A guard at the point of use is local and covers every way the fragment can detach. Dropping the wipe when detached is acceptable because the session is already gone on the server, and the next login will hit the same code.

The tests in HistoryMapsTest need two things. One is a failed pull: load the history, stop the stub server, pull, wait until the spinner stops, and check that "Early Frost" is still listed. The other is a race where the driver leaves first: end the sessions, then hold the stub server's monitor while tapping a row and taking the activity controller through pause, stop and destroy. That way the ErrorCode 100 reply can only arrive after the activity is gone. This assumes the stub server synchronizes its answers on itself, which I still need to confirm. The test then waits until the latest dialog, probably the progress dialog, is no longer showing.

I'll run that race for both a storm row in history_recycle and an event row in events_recycle, reached by opening the storm and waiting for "04:00:00 AM". The tests need Screens.homeController to return an ActivityController, and a stub server that can end sessions.